The login screen's message handler and session logic compare against bare numbers. The reply code is 1, the login type is 20, and the "no network" state is 0. Sibling screens, such as account creation, settings, logout and password change, use the same magic values, and nothing says what they mean. Readers have to guess, and a mismatch between screens would be easy to introduce. The login screen should express these values by name, consistently with the rest of the app, with no change in behaviour.

In the login activity, handleMessage checks `msg.what == 1` to detect a command result. On success it sets `UiHelper.iLoginType = 20`. On failure it checks `getNetworkState() == 0` before calling `alertNetworkError(false)`. The same literals appear elsewhere: 20 when account creation logs the user in, 21 when settings logs the user out, and 0 for "no network" in the settings, password and delete-ID screens. The numbers only make sense if you already know the convention.

I'll replace each literal with a named constant from the shared constants class C: `C.RET_CMD`, `C.USER_LOGIN` and `C.NETWORKSTATE_NO`. That means importing `com.solletia.constants.C` here, next to the existing Log import from the same package. I'm choosing C over local static finals in each activity because the other screens need the same names, and one definition keeps them in agreement. I'll also check that C defines these with exactly the current values (1, 20 and 0) and the logout value 21. Otherwise the edit quietly changes behaviour.

I'm leaving `msg.arg1 == 0` and the other arg1 checks alone for now. They're a separate success/error convention, and I don't want to widen the edit. The other activities that share these literals get the same treatment so the codebase stays consistent. Nothing functional should change. A test should confirm that a successful login reply still sets iLoginType to the same value as before, and that the no-network branch still shows the network error alert.